ConstraintTracker still imports Logger, ConstraintListener and TaskExecutor from placeholder packages (logging, listeners, tasks), and it builds its tag with Logger.createTag. The project now builds against the AndroidX WorkManager types, so this class no longer compiles. It needs to point at the real androidx.work classes and work with them again.

Right now ConstraintTracker pulls logging.Logger, listeners.ConstraintListener and tasks.TaskExecutor from generic packages. It makes its TAG by calling Logger.createTag("ConstraintTracker"). The same kind of cleanup is happening next door: ElevationOverlay is moving off ThemeColors/ThemeAttributes/Attr and onto MaterialColors, MaterialAttributes and the app's R. So the plan is to depend on the real library types here too. I would not keep local shim classes with the old names. I point the three imports at androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor. The WorkManager Logger exposes tagWithPrefix, not createTag, so the TAG initializer has to switch to tagWithPrefix.

The tag may change. tagWithPrefix probably adds a WorkManager prefix and may shorten the result, so log filters that match the bare "ConstraintTracker" string might need a look. I also need to check the rest of the class. Any uses of the listener callback or the task executor must match the AndroidX method names and signatures, and subclasses or callers that still import the old packages have to move too. Any test should at least check that the class compiles and that listeners still get the current state when they register.